Tapping "add notification" a second time does not switch to the new search. The first polling loop never ends, and on API 11 and later tasks run one after another, so the new search never starts. A new add should replace the running search.

Right now the add handler calls new Recherche(MainActivity.this).execute(...) and keeps no reference to the task. Recherche loops while MainActivity.polling is true, and that is a plain static boolean. On API 11+ execute() puts tasks on a serial executor. So a second search waits behind a loop that only deleteNotification can stop. I will keep the last task in a static field, cancel(true) it before starting the next one, and make polling volatile so the background thread sees the flag change.

Clearing polling will not work here, because the flag is shared and the new task would then exit too. Cancelling sets isCancelled() on that task and interrupts it. Since an interrupt only ends the current sleep, Recherche must also check !isCancelled() in its while condition. It should keep the application context rather than the activity. A test should add one region, wait for its notification, then add another and see the other region's listing posted.